The two copy handlers in SecurityCenterActivity, one for click and one for long-press, each store the trimmed QQ number in a single-use local before putting it on the clipboard. This is the same throwaway-variable clutter being cleaned out across the codebase. Behaviour must stay exactly the same.

Today both listeners fetch the ClipboardManager and read qqNumberText's text. They trim it and assign it to tempStr, then pass tempStr to setText and show the "已经复制" toast. The long-press handler also returns true. The local is used only once, so it adds nothing. Several other classes carry the same pattern: GsExchangeVM, PublishBaseActivity, TopicChatAdapter and HalfLandPopupActivity. I am inlining those in the same sweep, so this file should match.

The plan is to pass the trimmed expression straight to setText in both handlers. I keep the trim and the existing comment, because that comment explains why surrounding whitespace is dropped. Nothing else moves. The clipboard lookup, the toast and the long-press return value stay as they are. The order of evaluation does not change either, so there are no edge cases. A test, or a quick manual check, only needs to confirm that copying by tap and by long-press still puts the trimmed number on the clipboard and shows the toast.